The shared scaffold and app-bar types (AppBarAction, BannerColor, ScaffoldParams, CardTypeLabel) and some text and button components are still imported from old packages such as `unnamed`, `components` and `bottomsheet.text`. Screens like AddPaymentCardActivity should import them from the consolidated `bottomsheet` package so they build against the current component location.

AddPaymentCardActivity already imports CollapsingTopAppBar from `bottomsheet`, but it still imports AppBarAction, BannerColor and ScaffoldParams from `unnamed`. Those types are probably consolidated into `bottomsheet` elsewhere, so these imports need to follow them or the file will fail to resolve. The fix is to repoint the three imports to `bottomsheet`. Nothing else in the class should need to change. The blank line after the imports goes away, which has no effect.

I prefer repointing the imports over adding typealiases in `unnamed`, because a shim would keep two names alive for the same type. The same repointing is needed in the checkout, travelcard, refund, history, settings and user-detail screens. Some of those also move `components.*` and `bottomsheet.text.*` text and button imports to `bottomsheet`. I still need to check that nothing else refers to `unnamed` or `bottomsheet.text`. Compiling the module is the main check. Existing UI tests for the add-card screen should keep passing unchanged.